In the product list's quantity field, recycled rows behave wrongly. After scrolling, editing the count in one row can act on other products, because listeners from earlier bindings are still attached. Also, when a cart update fails, the entity's cart count stays out of step with what the row shows. This leads to wrong quantities on screen and in later requests. Each row should react only for its current product, and the model should match the field after a failure.

Right now `convert` in RightItemAdapter calls `mount.addTextChangedListener` with a fresh anonymous TextWatcher every time a row is bound. EditText keeps a list of watchers, so a recycled view builds up watchers. Each one captures the `item` from an earlier binding, and typing in the field fires all of them, for products the row no longer shows. I'm keeping the watcher in the view's tag, keyed by `R.id.et_mount`. On the next bind I check for it and remove it before adding the new one. A keyed tag leaves any plain `setTag` elsewhere untouched. That beats a boolean "already added" flag, because the new watcher has to close over the current `item`.

The failure paths also need work. In the plus and minus callbacks, `fail()` already puts the text back to the `value` read before the tap, but it leaves `item`'s count alone. I'll also call `item.setCartCount(value)` there. In the earlier callback whose `fail()` is empty, I'll reset the count to 0. That probably matches the state before that first add, though I should confirm it. A test should rebind one holder to several items, edit the field, and check that only the current item's logic runs. A second test should force a failed update and check that the text and `getCartCount` agree.